The feed item view holder still resolves card image URLs through the old `app.security.resolveUrl` helper. It should use the project's file-stack URL resolver, `security.resolveFileStackUrl`, instead. A card with no resolvable image should still render with the template placeholder and not fail.

Right now `LxpFeedItemViewHolder` calls `resolveUrl(binding.root.context, feedItem.cardImage)` and passes the result, typed as a non-null `String`, to `loadImage` with `R.drawable.template1` as the fallback. The target resolver is `resolveFileStackUrl` in the `security` package. The `?: ""` I'm adding suggests it returns a nullable string. I'll confirm that signature before relying on it. Since `resolvedImageUrl` is declared as a non-null `String`, I'll coalesce to an empty string rather than widen the type. That keeps the `loadImage` call unchanged. I'm not pushing null handling into `loadImage` itself, because other callers probably depend on its current contract.

The edge case is a null or unresolvable `cardImage`. The empty string has to end in the template drawable, not a crash or a blank view. That depends on how `loadImage` treats empty input, which I still need to check. A test should cover both paths: a valid reference loads the resolved URL, and a null result falls back to `template1`.